The install-run callbacks in VaEventListener have names that contradict what they report. A successful install calls onPluginFailed, a failed one calls onPluginInstalled, and the install start calls onRestoreFailed. Every task and listener has to lean on comments to avoid getting this backwards. The callbacks should be named for the events they report, with no change in behaviour.

Right now SystemInstallTask.doInstall calls onRestoreFailed when the install starts. Afterwards it calls onPluginFailed if the result is a success and onPluginInstalled with result.code if not. The interface's own doc admits the names don't say what each one reports. The Java interface uses pluginId and percent as parameter names even though they carry an app name and a failure code. Anyone reading or writing a task can easily swap success and failure. The fix is to rename every method to match its event: onDownloadStarted, onProgressUpdated, onDownloaded, onDownloadFailed, onInstallStarted, onInstalled, onInstallFailed, onStarted and onCompleted. I'm not adding wrappers or keeping the old names alongside, because that would leave the confusion in place.

This is a pure rename, so the call order, the Main dispatcher switches and the returned result all stay the same. All the callers and implementers have to move together. That means the System, Update, Stable and External install tasks, plus the listeners in AppUpdateActivity and AddAppActivity. Whatever fires the download and run events also needs a look. A test should check that a successful install reaches onInstalled and a failure reaches onInstallFailed with the code.